The job-ad test in the publish-forms suite covers only posting a new recruitment ad. Editing an existing ad is untested. That flow starts from my own ad's detail page, goes through its edit button, refills the recruitment form and reposts it. Because of this gap, a regression in edit loading or in the edit request could go unnoticed. I want the test to also edit my older ad from its detail. The test should then check that the edited ad heads my recruitment publications and that the old one is no longer listed.

Today the jobAd test opens PublishRecruitmentActivity, fills every required field through the Fp helpers, and calls posts(), which expects RecruitmentSucActivity and the new "销售经理" ad at the top of tab 5 of my publications. Nothing exercises editing. The edit path is a separate request, and it starts from a different screen: the detail of an ad I already own, reached here as the "置业顾问" entry in tab 5. From that detail, the edit_tv view launches the same recruitment form.

I will extend the existing test instead of writing a new one, because the fixture state after posting already includes my older ad. I open its detail with Fp.detail(5, "置业顾问") and tap edit_tv. Then I open the form from the detail's next started activity, so any intent extras that carry the ad being edited reach the form the way they would at runtime. I refill every field rather than relying on prefill. Which fields the edit form actually prefills probably still needs a look, and I want 发布 to become enabled the way a user would get it. A distinct position, "销售总监", makes the result unambiguous. I rename the test to say what it now covers and extend the class comment to mention the edit.

The test should pin down two things. The edited ad must head tab 5 after posting through the same success screen. The old "置业顾问" entry must be gone from that list, which shows an edit replaces the ad rather than adding a duplicate. For that I need posts() to return the list view so I can assert with Fp.shows, and I should check that it returns a View. The imports for Activity, View, assertFalse and shadowOf may also need adding.